The class in the list package that holds a row of a looper or table is misnamed. Its doc says it is a row: the record it was read from, plus one value per attribute. Its name, though, says it describes a table column. Renderers, adapters and cell handlers all take it, so the wrong name confuses readers. It should carry a name that says it is a row.

The row holder in app.runtime.core.ui.field.list keeps numEnr, the valeurs array and a lazily made attributes map. That map holds per-row settings such as cell background colours, under BACKGROUND_COLOR_KEY and TEXT_COLOR_KEY. Its current name suggests column metadata. That clashes with AbstractTableColumn, the real column type, which this renderer imports alongside it. Every use treats it as a row, from bindCell(row, rowIndex, view) to getItem(ligne) and getItemCourant(). I am renaming the class to RowInfo rather than adding a subclass or alias, because a second type would leave the same data under two names.

The rename is purely mechanical. The fields, the constructor arguments and the constants keep their meaning. Every reference has to move in the same step, or the build breaks: the abstract bindCell in RowRenderer, this HighlightCellRenderer override, the lier overrides in the WDAbstractZRRenderer subclasses and the AbstractRepetitionView.item field. The same goes for WDTable.measureRowHeightForItem, ColumnPropertyBase.getInfo, CellEditor and ColumnPropertyHandler's uses of the key constants. Files not listed here probably reference it too, and a full compile will find them. Beyond a clean build, the test to run is that a cell background colour set through ColumnPropertyHandler still shows when the row is bound.